The battery inspection's cell voltage check only fails when the highest cell is above 3.3 V and the lowest is below 3.1 V at the same time. A single cell out of range, or one exactly at a limit, passes. The check should follow the stored cellVolt standard. It should fail when the highest cell is at least 3.3 or the lowest is at most 3.1.

Today `b` is true only when `CELL_LIMIT_MAX.compareTo(CELL_MAX) < 0` and `CELL_LIMIT_MIN.compareTo(CELL_MIN) > 0` both hold. That means a strictly greater maximum and a strictly smaller minimum. `CELL` is then `!b`. A pack with one cell at 3.3 and the others normal is reported as passing. So is a pack with one high cell and no low cell. That contradicts the stored cellVolt standard, which treats either bound on its own as a failure, with the limits themselves counted as out of range. The fix is to make the condition an "or" and make both comparisons inclusive, `<= 0` and `>= 0`. I am leaving `setCellSingleValueAndMin` and the way `CELL_MAX` and `CELL_MIN` are gathered unchanged.

Tests need to hold explicit cell voltages. The existing passing run needs all four cells at a safe 3200 mV so it still passes. A new case should hold one cell at exactly 3300 mV with the rest at 3200 mV and expect the cell check to fail. That pins both the inclusive boundary and the single-sided failure.